Pressing back while a voice recording is still running should simply drop that recording. Today, once the screen starts closing, the recorder can still report that it finished, and a conversion dialog pops up over the screen that is going away. The discarded recording should produce no dialog and no further conversion prompt.

In TextAnimeActivity, resetRecording sets audioDuration to 0 and autoStop to true, then stops the recorder and clears it. The listener set in the record branch is still attached when stop() runs, though. So a recording thrown away mid-run probably reports a finish the same way a normal stop does, and that leads to the convert dialog. I'll detach the listener with setRecordListener(null) before calling stop(), so nothing reaches the closing activity. I prefer this to guarding every callback with an isFinishing check. The recording branch also needs autoStop set to true explicitly for each fresh recorder, so a new recording still stops by itself at the chosen maximum time. Whether the back path actually goes through resetRecording still needs a look.

The test opens the activity with windows marked visible and clicks recordImage. It waits until tipText reads 点击停止, then steps past 2000 ms so the last ring (starting at 1.8 s) has begun and the screen animates no more. It notes the latest dialog, presses back, and idles the main looper. It then asserts that the activity is finishing and that the latest dialog is unchanged.